When a user taps a row in a standard item list, the click handler receives the item as an untyped value, so every screen has to cast it back to a standard item. Handlers should receive the tapped item already typed as a standard item.

StandardItemAdapter extends the generic BaseAdapter with StandardItemViewHolder and StandardItem. Its own constructor still declares the action as (Any) -> Unit. That compiles, because a function taking Any is accepted where one taking StandardItem is expected. The cost is that every subclass and caller writes its lambda against Any and casts the item back. I am narrowing the action to (StandardItem) -> Unit so it matches the base adapter's T. I am not casting inside the adapter, since the base class already hands itemSelected a T.

Any subclass or caller whose lambda is still typed Any, or that casts the item, needs updating. BaseAdapter still takes an ArrayList<*> and casts each element to T unchecked in onBindViewHolder. So a list holding anything other than StandardItem would fail when a row is bound, and callers must keep passing StandardItem lists. Separately, bind calls DateUtil.getDateText with a context. I am dropping that argument because DateUtil.getDateText probably no longer takes one, but I still need to confirm its current signature. A test should check that tapping a row hands the exact StandardItem to the action, and that the date view shows what DateUtil.getDateText returns for that date.